The order placement path in DiabeticOrderStepThreeFragment creates a Calendar instance and a date formatter that are never used. This leaves clutter and an unused import in the file, and it does needless work on every order. The wanted outcome is a cleaner payment step with the same behaviour.

In the method that places the order through AUTHORIZE.NET, right after the promocode logging, the code builds a local `calendar` from Calendar.getInstance() and a SimpleDateFormat named `dataformate` with the pattern "MM/dd/yyyy hh:mm a". I need to confirm that neither local is read anywhere later in that method. If they are not, they are dead allocations and only add noise. Once they go, SimpleDateFormat has no other use in this file, so its import should go too. The Calendar import stays, because it probably serves some other part of the fragment. I should check that before touching it rather than remove it blindly.

I am deleting these rather than putting them to use, because nothing in the order request needs a formatted timestamp from here. The logging and the calls to appPreferences that follow stay untouched. The work is purely a matter of compilation and review. No test can see the change, beyond making sure the fragment still builds and an order still goes through as before.